The main screen's view model reports the wrong state for account requests. A successful account deactivation, or account details returned with code 0, arrive at observers as errors. A failure (code 1 or a thrown error) arrives as a loading state carrying a message. Screens therefore show spinners or error handling at the wrong moments.

Successful results should be delivered as success, and failures, including the error message, should be delivered as errors. This view model also needs to follow the current preference naming (the owner flag and the endpoint/res id value) so it matches the rest of the app.

Today `deactivateAccount` and `getAccountDetails` call the free-function helpers `postError`, `postLoading` and `postSuccess`, with the live data passed as the first argument, and the mapping is crossed. When `deactivateAccount` gets code 0, it wipes app data through `deleteAppData` and then posts the result through `postError`. Code 1 and the throwable path call `postLoading` with a message. In `getAccountDetails`, code 0 goes to `postError`, code 1 and failures go to `postLoading`, and only code 2 goes to `postSuccess`. Because a loading state is used to carry failures, observers cannot tell "still working" apart from "failed".

I'll move every call to the receiver style, such as `account.postSuccess(result)` and `accountDeactivation.postError(message)`, and correct the mapping at the same time. Codes 0 and 2 post success, and code 1 and throwables post error with the message. The sibling view models are being converted the same way, so this keeps the module consistent. Fixing only the arguments under the old free-function form would leave this file out of step with the others. Once nothing here calls `postLoading`, its import goes away. `postLoadingKeepingData` stays, as the on-subscribe state in receiver form.

There are several edge cases. The throwable's message may be null, so the error payload can be null. Observers should probably still treat that as a failure, and that still needs checking. In `getAccountDetails`, codes other than 0, 1 and 2 still post nothing, so observers are left on the loading-keeping-data state. In `deactivateAccount`, code 0 must still run `deleteAppData` before the success is posted, so observers see cleared preferences. On the preferences side, `owner` becomes `isOwner`, and `setEndpointResId(...)` becomes the `endpointResId` property. This follows the property-style accessors used elsewhere, such as `resId` and `endPointId`. The stored value stays "resId|endPointId", so an empty resId still gives "|E2".

Observers of `account` and `accountDeactivation` probably branch on the resource state, and they need a look now that success and error mean what they say. The other view models and `UserPreferences` change along with this. Tests should cover the following. Deactivation with code 0 clears preferences and then emits success, and code 1 emits an error with the response message. A thrown error emits an error with its message. Account details with codes 0 and 2 emit success, and code 1 emits an error. `saveEndpointResId` stores "R7|E2" when resId is "R7" and endPointId is "E2".